In ExploreFragment, the PermissionX library is imported under an unclear alias, OYePxYT, and the storage-permission request calls it by that alias. Readers cannot tell which library is being used. The import and its call site should use the library's real name, PermissionX, so the code reads plainly.

Right now the fragment imports com.permissionx.guolindev.PermissionX as OYePxYT. When it needs the read and write external storage permissions, it calls OYePxYT.init(requireActivity()).permissions(permissions).request { ... }. The callback dismisses showPermissionTipsDialog and then branches on allGranted. The alias does nothing except hide which library is in play. Nothing in the imports I can see clashes with the name PermissionX, so the alias isn't preventing a name collision. The neighbouring PermissionUtil import is a different name.

The fix is to drop the alias from the import and rename the one call site to PermissionX. The permissions list, the request callback, and the dialog handling stay exactly as they are. I still need to search the rest of this file for any other OYePxYT reference, because a leftover one would break compilation. There is nothing new to test beyond checking that the file compiles and the storage permission prompt behaves as before.